The helper that advances the main looper until a condition holds (or until a number of seconds has passed) lives on the MAX mediation test host. It is really a general test utility, not part of the mediation fake. Every mediation test, the native-ad publisher helper and the walkthrough example reach through MaxHost to use it, so waiting is tied to the mediation host. I want one shared waiting helper in the app's test package. All these tests should use it, with the same behaviour and the same call shape, including the optional seconds argument.

Right now the walkthrough in FenreRiaExample waits through MaxHost.idleUntil at every step. It waits for initialization to report, for an interstitial or rewarded load to be heard, for the video to start, and, with seconds set to 1 or 2 and a predicate of false, simply lets time pass after a close, a click or the app going to the background. RewardedTest, LandingPageTest, SdkStartTest and the Publisher helper follow the same pattern. MaxHost also does real mediation work in these tests. It initializes the adapter, builds responses, launches activities and supplies the Listener that records callbacks. Waiting on the looper has nothing to do with MAX. Still, anything that wants to wait has to go through the mediation host, and any test outside this package would have to depend on it for a generic loop.

The cause is where the helper sits. My plan is to give it a home in the app's test package, com.zensarex.memeairhorn, next to the existing tap helper that RewardedTest and LandingPageTest already import. Every caller then switches to StartTest.idleUntil. The code itself suggests another route, which is to leave it on MaxHost and keep calling it there. I am not taking that route, because it keeps the coupling I want gone. A thin forwarding alias on MaxHost is also possible, but it would leave two names for the same thing. It is cleaner to move every caller in one pass. MaxHost keeps initialize, start, activity, response, launch and Listener, because those really are mediation-host concerns.

The call shape has to stay identical. Callers pass a trailing predicate, and some pass a named seconds argument. The seconds-only, predicate-false form is used as a plain "let time pass" step, so the helper must still run out its full window quietly when the predicate never holds. SdkStartTest depends on exactly that: after a bad secret it waits one second for heard and then asserts it is still empty. If the helper threw on timeout, that test would break, so I will keep whatever the current timeout behaviour is. The default window when seconds is omitted should also stay the same. Otherwise waits such as the one for "onRewardedAdVideoCompleted" after a four-second idleFor could become flaky.

Beyond the files I am editing here, other callers probably exist and need the same switch. I still need to check whether MaxHost.idleUntil should then be deleted, so that no new code picks up the old path. Publisher sits in the native-ad test code and needs the new import too. SdkStartTest is in com.fenreria.mediation.max and imports the new location explicitly. I also need to confirm that the name StartTest does not clash with SdkStartTest or with any test runner's discovery.

No new test is needed, since this is a move rather than new behaviour. The existing suite is what should pin it down. The rewarded end-card and reward sequence, the landing-page prefetch and revalidation, the failed-init retry with its empty heard list, and the example's printed trail should all come out the same. Any difference in timing or in timeout handling would show up there first.